Fragment argument serialization is spread across several different JsonUtils helpers, imported from different packages, and some of them have unclear method names. This screen uses the one from shared.util.json.convert. We want every fragment to pass its JSON arguments through one common library helper. That way the duplicated utilities can go away, and the code that writes the arguments and the code that reads them stay consistent.

Right now MineAuthenticationStepFragment builds a Data object holding userId, sex and authType. In newInstance it serializes that object with JsonUtils.toJson and stores the string under the "data" key. In onLazyInitView it parses the string back with JsonUtils.fromJson into MineAuthenticationStepFragment.Data. That JsonUtils comes from shared.util.json.convert. Other fragments import their own JsonUtils variants, and in some of them the methods are just v and h. I'm replacing the import with com.blankj.utilcode.util.GsonUtils and calling its toJson and fromJson at both ends. Keeping both ends on the same helper matters more than anything else here, because a mismatch would break the round trip.

The "data" key name doesn't change, and the comment about attaching the callback after parsing still holds, so the ordering stays as it is. I should check that Data is a plain class that Gson can handle, and that the old helper had no custom Gson settings, such as field naming, that the new one would lack. The other fragments need the same replacement. A test should construct the fragment, run onLazyInitView, and confirm that userId, sex and authType survive the round trip.